Every Robolectric activity test, JokeActivityTest among them, declares @Config(application = MediaTestApp.class) on its own. The test application should be picked up from a shared configuration instead. That removes the per-class boilerplate and means new tests can't forget the annotation.

JokeActivityTest runs under RobolectricTestRunner. It also carries @Config(application = MediaTestApp.class), which makes Robolectric start MediaTestApp instead of the manifest application. The same annotation, with the same MediaTestApp and Config imports, is repeated on JsonParser, Pinyin, ScrollText, ConvertMoney, VideoFeed, Garbage, WordsToImage, RandomNumber, FindMobile, History, OneWords, IDCard and ArticleAll. The repetition is fragile: a test that leaves it out quietly boots a different application.

I plan to declare the application once in Robolectric's shared configuration, probably a robolectric.properties under the test resources with application set to MediaTestApp. I would rather do that than build a common base test class, because the tests don't need to share any code. Once the annotation is gone, MediaTestApp and Config become unused imports, so they should be removed. That shared config file is one more thing that still has to change, alongside the thirteen other test classes, and I need to confirm it sits at the package root so every test picks it up. The test to watch is JokeActivityTest's StubServer-backed adapter check. It should still pass, which shows that MediaTestApp's setup is still applied.